Adding an Okaloosa student on the My Grades screen has three problems. A student ID entered with stray spaces fails validation even when the server accepts it. If the fragment is paused while the check runs, the add button stays disabled and the progress indicator never goes away. The web view's random key is identical on every call.

In the validation task, the server response is checked against the prefix "STUDENT|" followed by the raw `student.getStudentId()`. Elsewhere, for example in `openWeb`, the ID is trimmed before use, so the server probably gets and echoes a trimmed value. An ID with leading or trailing whitespace then fails `startsWith`, and a valid student is rejected. I'll trim the ID when building `validPrefix`. A test should pin down that an ID with surrounding spaces validates against a response built from the trimmed ID.

In `checkStudentDone`, the `paused` branch returns right away. That skips the cleanup that re-enables `okaloosaAddButton` and hides progress, so the UI stays locked when the user comes back. I don't want to run the full success or failure handling while paused. I'll only restore the button, null-checked because the view may be gone, and broadcast the progress-hide intent. In `openWeb`, `new Random(99999999)` is a fixed seed, so `nextInt()` always returns the same value. A plain `new Random()` gives a changing key, which is what a cache-busting parameter needs.